Adding or updating a medical-history case record never seems to reach the server. The request is not really sent, and the result handlers use different callback names across screens. Saving a case should upload it and report success or failure back to the UI.

Right now addRecord and updateRecord set extra and value, then call apiClient.noopThree with the add or update type and request ids 10000 and 10001. From its name, noopThree probably sends nothing. Whatever the cause, the record goes nowhere. I will route both calls through apiClient.upload with the same arguments, so the ids and the stored path and timestamp stay as they are. The result handler is named onResult here. Across the project the same handler is spelled onResult, onServiceResult or onEvent, and CaseListLoader implements ResponseCallback. I am standardising on onResponse so every listener matches one callback method. The body stays the same: it branches on R.string.add_mh, treats code 0 as success, and calls setChanged before notifying.

This rename touches every implementer, including CaseListLoader, the history activities and CaseUploader. CaseUploader also has to start its progress check and send segments. Any overrides I miss would fail to compile whether or not they carry @Override, but I still need to search for them. A test should check that addRecord reaches upload with 10000 and that observers are notified when the response comes back with code 0.